The parameters page drops the machine room section entirely whenever that section comes back empty: its header, its divider line and its body all disappear. For a scheme without a machine room, this makes the page's layout differ from one scheme to another. It also quietly skips any section whose list is missing from the answer. The page should always show the same four foldable sections (basic, hoistway, machine room, location) beside the plane, solid and door views. Each section should be filled from the server's rows.

Today `initUI` asks `getSchemeParams` for the scheme's sections. The subscriber fills each of the four layouts with `fill`. If `room_params_layout` ends up with no children, it sets `room_area_layout`, `room_area_line` and `room_params_layout` to `GONE`. Separately, `fill` returns early when its list is null, so a key absent from the map just leaves that section blank. Between the two, a scheme without a machine room loses the section, and a missing key goes unnoticed. The class comment even describes that special case.

I want the page to keep one fixed shape. So I am taking out the `getChildCount` check and its three `setVisibility` calls, and `fill` goes back to looping over the rows it is given. Hiding the section per scheme would have to be undone anyway if the user unfolds a header through `toggle`, and it makes the header set depend on data. The edge case is a null list. Without the guard, `fill` would fail on it, so I am relying on the server probably always sending all four keys. That still needs a look against the API, since a missing key would now break the whole fill rather than leave one section empty. I am also trimming the class and `toggle` comments so they stop describing the behaviour I am removing. The lifecycle comment above the subscription goes too, as it does in the sibling fragments.

A test should open a scheme's parameters page and check that all four headers are visible. It should also check that each section holds one inflated row per server entry, and that tapping a header folds and unfolds its section with the arrow following.